Double-clicking and right-clicking entries in the file tree rely on the node's user object being a FolderNode, so file entries that use a different node type don't react or can't be cast. Clicks and the context menu should work for file entries again.

Right now the mouse handler in TreeMouseHandler checks whether the node's user object class equals FolderNode before handling a left click. It then casts to FolderNode to decide whether the click changed anything, for example on a double click. On BUTTON3 it casts the user object to FolderNode without checking and passes it to a new TreeNodeMenu. The tree's entries are probably now modelled as FileNode, so the left-click check fails quietly. The right-click cast would probably throw a ClassCastException.

I'll switch both the check and the casts to FileNode rather than add an instanceof fallback for both types, which would keep a stale type alive. TreeNodeMenu's constructor probably has to accept a FileNode too, so that signature and its callers need a look. The equals-on-class check also rejects subclasses, which stays as is. A test should confirm that a double click on a FileNode entry is handled and that a right click opens the menu without a cast failure.